The proposal mapping no longer agrees with the proposal model. Several getters now return numbers: income as a decimal, some ids as int and others as long. The mapping still reads them into String or int locals, so it does not build, and a long id could be narrowed. The affected values include the main applicant's document and state ids, the spouse's, the address state, the occupation nature, the profession, the Unimed relationship and the stipulant id. Each of these values should go into the proposal dictionary with the type the model exposes, so the transmitted proposal carries correct numbers.

In PropostaMapping, each field is read from the Proposta or its spouse view (psv) into a local and then put into propostaDictionary under a fixed key. Most of those locals match their getters, but a group of them no longer do. getRenda is held in a String. getIdRelacionamentoUnimed is held in a String, and so are getIdRamoAtividade on the profession item and getIdNaturezaOcupacao. The document-type ids, the state ids (document, address, spouse) and the stipulant's getIdSub are held in int.

The getters have probably moved to numeric types. A double or int cannot be assigned to a String, and a long cannot be assigned to an int without a cast. So the class stops compiling, or it would silently truncate an id if someone forced it with a cast.

I could convert each value back to text with String.valueOf and keep the old dictionary shape. The dictionary already receives plain ints for other ids, though, so it evidently holds mixed values. Turning numbers into strings at this point would hide the model's intent, and the payload would send quoted numbers for what are numeric fields. I would rather declare each local with the getter's real type: double for RendaMediaMensal, int for IdRelacionamentoSistemaUnimed and idProfissao, and long for the document, state, occupation-nature, spouse and IdEstipulante ids. The keys stay exactly as they are, so only the value types change. Widening int to long locals where a getter is really int would still compile. I'll match each getter precisely, so the boxed type that reaches the serializer is predictable.

There are some edge cases. Primitives cannot be null, so a field that used to be absent as a null String now arrives as 0 or 0.0. I need to check that the receiving side treats 0 as "not informed" for things like IdRelacionamentoSistemaUnimed and idNaturezaOcupacao, or at least that it does not reject it. Income now serializes as a number like 1500.0 instead of whatever text the user typed, so I should confirm the serializer writes it in a form the API accepts. Long ids box to Long, and Gson or whatever writes the dictionary should emit those as plain integers, but that deserves a quick look. proposta.getItemProfissao() is still dereferenced without a null check, as before.

Other callers of these same getters have to follow. VidaPremSimulTabHostFragment is getting the same treatment for getImportSegurada and getPremioMensal, which checkLimits receives as double. I still need to check any other place that concatenated or parsed these values as strings: forms that fill fields from the model, validators, and the code that stores the proposal as JSON. Each of them needs a proper numeric-to-text conversion where text is really wanted.

A test should build a Proposta with known values, run the mapping and assert on the dictionary. RendaMediaMensal should be a Double with the exact amount. IdRelacionamentoSistemaUnimed and idProfissao should be Integers. IdDocumentoIdentificacao, IdEstadoDocumento, IdEstado, idNaturezaOcupacao, ConjugeIDDocumentoIdentificacao, ConjugeIDEstado and IdEstipulante should be Longs. At least one long id should be above the int range, to prove nothing is narrowed. A second case should leave the optional numeric fields unset and pin down that they map to zero.